When an export is saved into a folder whose name contains a dot (for example "my.logs"), the output name comes out wrong. The extension logic probably treats the folder's dot as the file's extension. The file name should get the chosen extension, or have its own extension replaced, and the folder path should stay intact.

ExportPanel.withExtension takes a path and an extension and returns the path with that extension. The bug is probably that it finds the last dot in the whole path string instead of in the file name. So "my.logs/app" gets cut inside the folder name and the extension lands in the wrong spot. Before changing it I still need to read how the method finds the dot. The fix I want is to look for a dot only after the last path separator. A cleaner way is to split off the file name with File.getName and rebuild the path with the parent folder, so separators on each platform are handled.

Two cases need to hold. A name with no extension gets ".csv" added. A name that already has one, like "app.log", has it replaced. In both cases the "my.logs" folder must come through unchanged. The test builds paths with File so it works on any separator and compares the results with getPath. Names that start with a dot, and paths with no folder at all, still need a look.